The cart screen's table-building code uses vague local names. A flag called `stateEntry` and a value called `tid` hide what they mean: whether the current date has any selected tickets, and which date a ticket belongs to. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In CartActivity, each date gets its own header rows and a nested ticket table. The code then loops over `selectedTickets`, compares each ticket's `getDateId()` with the current `dateId`, and adds a row for each match. A boolean records whether any ticket matched, and the date rows and ticket table join `table_datas` only when it is true. The existing comment already explains this, but the flag is named `stateEntry` and the ticket's date is held in `tid`. Both names suggest something else, such as a state or a ticket id. I'll rename them to `dateHasTickets` and `ticketDateId`.

This is a pure rename. The reset to false before the loop, the equality check and the final condition stay as they are. I'll check that neither name is used anywhere else in the method, so nothing is missed. The same naming cleanup is being done in sibling activities and is independent of this one. There is no behaviour to pin with a new test, though an existing cart-rendering test, if there is one, should still pass unchanged.